The tire-pressure main screen is written against the old single-letter hooks of BaseMvvmActivity: F() to hand over the binding, P() and d() for data and view setup, h0() for the view model, O() for the toolbar, and f() and J() for context. These names say nothing about what they do, so the screen is hard to read and change. The base class is moving to descriptive members, and this screen has to follow so it keeps compiling. Its behaviour must stay exactly the same: pairing, settings entry and front/rear updates.

Right now TpmsMainActivity keeps a private lazily inflated DeviceActivityTpmsMainBinding and returns it from an override of F(). It wires its observers in P(): frontData and rearData each redraw their own half through dispatchUiData. It builds the view in d(), calling O()?.setBack, setting the content background, and setting up the front and rear pairing buttons. Those buttons open TpmsConnectDialog with f() as the context. The settings gate shows a loading dialog and then observes enterCmdModeF or enterCmdModeR through observeX(J()). On any emitted value the dialog is dismissed, and RouterJump.openTpmsSetting opens with 1 or 2 only when the value is true.

The need comes from the base class. BaseMvvmActivity is being reworked to expose readable members: an overridable binding property, initData and initView lifecycle hooks, a viewModel property, getToolBar, and context. Other activities on this base, such as BikeSettingInfoActivity, BikeModelActivity and HrmConnectActivity, are being moved the same way. Once the old names are gone, this screen no longer compiles. So the work is a mechanical rename, and the pressure readout and pairing flow must not change.

The base now declares binding itself, so the cleanest form is to turn the private lazy val into an override val with the same lazy inflate. Keeping the private field and adding a separate accessor would no longer fit. That also lets me drop the F() override entirely. P() becomes initData(), still calling super first. d() becomes initView(). Every h0() becomes viewModel and O() becomes getToolBar(). I keep the order and the contents of both hooks as they are, including the post-delay re-enabling of the buttons and the 30000 ms loading timeout, so nothing about timing shifts.

The point that needs care is J() inside observeX. I am replacing it with context, the same thing I use for f() in the dialog constructors. I still need to check that observeX accepts what context gives it and that it ties the observation to this screen's lifecycle the way J() did. Otherwise a repeated tap could stack observers, or an observer could outlive the activity. The same check applies to f(): the dialogs must still get an activity context and not an application one, or show() may fail. I should also check that the base calls initData and initView at the same points it used to call P() and d(). The front and rear LiveData must still be observed before the first values arrive.

Any other subclass of BaseMvvmActivity that this pass does not touch will break the same way, so I need to sweep them all. A test should pin down the behaviour. The screen should inflate and show its content. A front update should redraw only the front half and a rear update only the rear half. Each pairing button should open the connect dialog for the right side. On the settings gate, a false value should dismiss the loading dialog without navigating, and a true value should open settings with 1 for front and 2 for rear.